The drag-add game has three bugs. The neighbour marking for a start cell away from the top and bottom edges uses the wrong side. A rewarded hint can be used over and over without watching another ad. Resuming from pause shows the day icon in night mode, and the night icon in day mode.

In the start-cell setup, the edge rows pass a fixed value to markNeighbor: 0 when firstY is M_SIZE - 1, and probably something else for the other edge. The general case passes starYColX directly, and that marks the opposite neighbour from the one intended. I'll pass 1 - starYColX, which assumes starYColX is always 0 or 1. That assumption is worth checking where the variable is set. A test should pin down which neighbour gets marked for an interior start cell.

In C(), isrewarded is never cleared, so one watched video unlocks hints for good. I'll reset it the moment the rewarded branch is taken, which keeps the flag one-shot. Separately, the Best branch sets pause_day when GameConfig.nightMode is true and pause_n8 otherwise. I'll swap the two so they match how the other game activities pick the icon. The second pauseLayout hide stays where it is and is harmless.